The helper object in com.facebook.appevents.codeless, k_2, has single-letter names (t, s, b, e, o, a, c). Call sites across the app can't be read without opening it. Its members should carry descriptive names so that callers such as the camera executor lookups, the colour and CPF checks, and the deep-link UTM handling say what they do.

In this file, q0 builds a future from l_2, maps its Void result to TRUE through p0 mode 0, and chains it with m_2.f on an executor taken from k_2.c(). Per its doc, c() is just CameraX's main-thread executor. Nothing in the name says that. Every other k_2 member is equally opaque: t is a full-pattern regex match, s checks #RRGGBB/#AARRGGBB, b validates a CPF, o copies UTM parameters into BeeState. I want to rename the object and each member after what it does, and to keep behaviour unchanged.

A rename is enough here. Wrapping CameraXExecutors directly at each call site would spread the dependency around, and one named helper keeps it in one place. The RegexUtil shim should keep its matches name and delegate to the renamed method. Every caller needs updating: u0, p0, DeepLinkRouter, the colour helper, e_2's CPF check, EditTextSuper and the providers. Another object also named k_2 keeps its name. A compile across the project is the real test, and existing behaviour tests for the CPF and colour checks should still pass unchanged.